The authorization token view model subscribes to the wrong stream, so its loads are not driven by incoming requests. Token fetches should be triggered by the model's request stream, and each normalized token should reach the result observer paired with its request.

Right now bindActions builds its chain from getViewModel().d1(). That is not the stream of incoming request parameters, so the ApiService.getAuthorizationToken call is probably never driven by what callers submit to this model. The base class has a request stream, getRequests, which other loaders already use. The chain should start from it while the rest stays as it is: the H0 mapping to the API call, mapApiResult with StringUtils.normalize on the token, and delivery through y1(getResultObserver()). There is also an @Override on createRequest that no longer seems to match anything in ApiBackedViewModel, so it has to come off. The method itself stays, still calling load with the loading-authorization-token prompt.

I choose getRequests and not one of the new aliases on StatefulViewModel, such as requestStream or loadRequests, because the comments there describe getRequests as the name the loaders use. The sibling fragments and presenters are being moved to renamed base-class members at the same time, so the whole set has to compile together. A test should submit a request and check two things. The token that comes back is normalized, and it is paired with that same request when it reaches the result observer.